GameStart compares and assigns screen states with bare numbers (a GET-screen state of 2, a reset to 0, a scroll case of 7). Readers must rely on comments to know what these mean, and any renumbering would quietly break them. They should refer to their named states.

Three places in GameStart use raw integers for state. In the GET branch, the helper is disposed once get.state equals 2, which the comment says means the GET screen has finished. The right soft key sets state to 0. onScroll switches on case 7, which the comment says is CHOOSELEV. Elsewhere the same class already uses CHOOSE and CHOOSELEV by name. GET also assigns this.CHOOSE, which reads like an instance field. I want GetEgg to expose a named constant for its finished state (OVER) so the check can say what it means. The reset should go to CHOOSE, and onScroll should use case CHOOSELEV.

I still need to check that CHOOSE is the state that 0 stood for. If it is not, the right-soft-key path changes behaviour rather than only naming it. I also need to confirm that GetEgg.OVER holds 2. A test should pin down the finished-GET return to CHOOSE, the right soft key landing on CHOOSE, and scrolling reaching tb only in CHOOSELEV. The same cleanup runs in dsWorld, MGCanvas and MGMap.